The SMS verification button on the order form has no test for what happens when the server cannot be reached. It should show the "网络未连接" error, stay enabled with its original label, and work when tapped again. The login test already simulates a dead network inline, so that trick should be reusable by other tests rather than copied.

Today LoginActivityTest cuts the network by hand. It opens a ServerSocket on a loopback ephemeral port, closes it at once so nothing listens there, and points the default ProxySelector at that port. It runs the click and the toast wait, then restores the saved selector in a finally block. I want the same thing for the SMS button in SelectCustomActivityTest. Copying those lines would duplicate the port trick and the restore logic, so I'm moving them into MapTestSupport as a static helper that takes a block of steps. Runnable can't throw checked exceptions, but the waits do, so the helper needs a small functional interface whose run method throws Exception.

The finally matters: if a wait times out, the real ProxySelector still has to come back, or later tests would silently run offline. The login test then shrinks to one call. The new SMS test should pin down the error toast and that the button is still enabled with the label "获取验证码". A second tap, with the network restored, must get a code.